ProductPresenter does not build in its current form. Its request chains for deleting, fetching, inserting and updating products call methods with unclear one-letter names on an unclear `f` package, and several imports point at package paths for the base presenter, API interface, service factory and CategoryView contract that do not match where those types now live. I want the presenter to compile against the project's RxJava/RxAndroid setup. Each request should run off the main thread and deliver its result on the main thread, so the category screen can update safely and behaves like the other presenters.

Right now every request method in ProductPresenter builds the same tail on the Observable from LogisticsApi2. The delete call, the two getProduct calls, the insert call and the update call each end in `.t(f.o.c_2.b())`, then `.k(f.j.b.a.a())`, then `.p(new f.c_2<ResponseBody>() { ... })`. No import brings in anything called `f`, and the names say nothing about what they do, so none of this resolves. The imports also point at `mvp.BasePresenter`, `network.retrofit.LogisticsApi2`, `network.retrofit.factory.ConfigurableServiceFactory` and `ui.contract.CategoryView`, and those are paths I need to move away from.

I can read the intent from the shape of each chain. It has two operators that each take a scheduler-like argument, and then a terminal call that takes an anonymous class. That class overrides `onNext(ResponseBody)`. The project uses RxJava 1 with the `rx` package, so the standard form fits: `subscribeOn(Schedulers.io())` so the network work runs in the background, `observeOn(AndroidSchedulers.mainThread())` so the callbacks can touch CategoryView, and `subscribe(new Observer<ResponseBody>() {...})`. The sibling presenters, such as UploadScodePresenter, RoleListPresenter, PasswordPresenter, UpdateSendOutPresenter and InsertChildSendOutPresenter, get exactly this treatment. Matching them keeps the codebase uniform rather than inventing a helper or a transformer for just one file.

I am choosing `Observer` over `Subscriber` because it is the smaller contract, and the anonymous bodies only need the three callbacks. The cost is that `rx.Observer` is an interface that requires `onCompleted()`, `onError(Throwable)` and `onNext(T)` with those exact signatures. I still need to check that every anonymous class in the five methods declares all three under those names. Any method that kept an unclear name would break the `@Override`. I am not moving to RxJava 2, because the `rx.` imports elsewhere and the Retrofit adapter probably assume version 1. The build file still needs a look to confirm that rxandroid is a dependency.

The imports change together with this. BasePresenter moves to `presenter3`, LogisticsApi2 to `api`, ConfigurableServiceFactory to `network.retrofit`, and CategoryView to `contract`. The same targets appear in the sibling presenters. Even so, I still need to confirm each class really lives at that path and that `ConfigurableServiceFactory.createService` keeps the signature used here. The other imports stay as they are: JsonUtils, SignUtils, the nwork command classes, TextUtils and Log. I will add the three `rx` imports at the top.

A few edge cases matter. The two getProduct methods build identical requests, so both must get identical chains, or one will quietly keep the broken form. The observeOn to the main thread is not optional. The update path's `onNext` builds a `result` string and the other paths probably drive CategoryView, so if callbacks arrived on the io thread the UI would crash. The `Subscription` that `subscribe` returns is dropped, as the old terminal call's result was. I am not changing lifecycle handling here.

For tests, the first thing to pin down is that the file compiles. After that, I would override the io and main-thread schedulers with an immediate scheduler through the RxJava and RxAndroid plugin hooks. Then I would stub LogisticsApi2 so it returns `Observable.just` of a canned ResponseBody for getProduct, insert, update and delete, and check that the mocked CategoryView gets the expected callbacks. A second case should return `Observable.error` and check that the `onError` path reaches the view rather than throwing.